The app-limit accessibility service only enforces the control groups' rules. There is no way to put a complete set of limits in force in one step. That set covers per-app daily limits checked against today's usage, per-app blocked hours, apps that must never be blocked, strict mode and a paused state. So a settings change can leave old decisions cached, or leave the foreground app unchecked until it is switched. I want the service to accept that whole configuration at once and start from a clean slate. It should also be able to re-check the current foreground app on demand, so new limits take effect immediately and allowed apps are never blocked.

Today checkAndBlock asks repository().check(packageName, now) for a BlockRepository.Decision. It records that decision in enforcer.stateCache and blocks when decision.blocks() says so. The only inputs are the control groups' rules held by the repository. Nothing in the service knows about per-app daily limits, per-app blocked-hour masks, an allow list, strict mode or a pause flag. Nothing drops the enforcer's cached entries when those settings change. A LimitConfig bundle now exists to carry all of these together for CoroutineTasks kind 0, so the service needs a matching entry point.

I'll add applyLimits taking the same fields as LimitConfig. It hands limitedApps to repository().setRules when non-null. It stores the maps, defaulting to empty maps, in volatile fields because checks run on other threads. It sets strictMode from the flag or from BlockMode.STRICT, and sets monitoringEnabled to the inverse of paused. Finally it clears both enforcer.entryCache and enforcer.stateCache so stale decisions cannot survive. I'm keeping per-app limits in the service rather than turning them into repository rules. They are simple lookups against a usage snapshot the caller already computed, and folding them into group rules would change the repository's semantics.

In checkAndBlock, allowed apps short-circuit first: blocking goes false and the method returns false before any rule is consulted. Next comes a per-app decision. Blocked hours are checked first, with the hour taken from repository().zone and tested via BlockRepository.inBlockedHours. That yields Verdict.BLOCKED_HOURS. After that the daily limit applies, and used >= limit gives OVER_LIMIT with the overage as used minus limit. Only when neither applies do I fall back to the repository's check. A package with no usage entry counts as zero, so a zero limit blocks at once. That is worth keeping in mind.

I'll also add refreshBlock(recheck). With false it clears stateCache and calls clearBlock, so a pending block from old limits doesn't land. With true it reads foregroundPackage under the service lock and runs checkAndBlock, but only when monitoring is on and a package is known. That way a paused config never triggers a block. Callers in the task layer probably need to call applyLimits and then refreshBlock, and that wiring still needs a look.

Tests should cover several cases. An allowed package is never blocked even when over its limit. A blocked-hours mask wins over a daily limit. Usage exactly equal to the limit blocks with zero overage. Null maps and sets behave as empty. BlockMode.STRICT turns on strictMode. paused=true disables monitoring, and then refreshBlock(true) does nothing. Both caches are empty after applyLimits.